Debug logging across the SDK is gated by several different switches: `DebugConfig.debug` here, `ENABLE_BLE_LOG` and `DEBUG_ENABLED` elsewhere, living in different packages. An integrator cannot turn all SDK logging on or off in one place. We want one SDK-wide debug-log switch that every class, this transport included, honours consistently.

Right now this transport guards every Log.d call with `DebugConfig.debug`. That covers the "开始发送数据到" line, the space-separated hex dump of the outgoing packet, the "数据已发送" confirmation, and the listener set/remove messages. Other classes check different fields on differently-packaged DebugConfig classes, so flipping one flag leaves other parts of the SDK logging or silent. I'm consolidating on a single `debug.DebugConfig` with a public static `enabled` field, off by default, and moving each class to it. Here that means only swapping the guard field at each check. I'll also check whether this file's import needs to point at the `debug` package; the other classes change their imports that way.

The hex building stays inside the guard, so with logging off we still skip formatting the packet. Behaviour must otherwise stay identical: null or empty data still logs an empty hex string and is still passed unchanged to `connectionManager.sendData`. A test should confirm that with `enabled` false nothing is logged but data is forwarded, and with it true the hex line and confirmation appear. I'll also search for any lingering `debug`, `ENABLE_BLE_LOG` or `DEBUG_ENABLED` references so the build doesn't break.